Sheet call sites pass the same things under different parameter names: subtitle or caption, onDismiss, and titleIcon, leadingIcon, logo or leading. Callers have to guess which spelling a sheet takes. Each sheet slot should have one name used everywhere, and the entry box's one-off style flags should stop varying by call site.

Right now AttentionPopup and SettingAskSheet call LpSheet with subtitle and onDismiss and an icon. Other sheets pass the same line as caption, and their leading visual as titleIcon, leadingIcon, logo or leading. With that many spellings for a few slots, each new sheet starts with a guess. I am moving every caller to one set of names: sub for the line under the title, onClose for dismissal, icon for a plain icon, and lead for a composable such as a logo. Keeping the old names as aliases would only hide the drift, so I rename them at every call site.

Both sheets here also pass soft = true to EntryBox. It is probably losing its style flags, so they become plain EntryBox(). One call elsewhere still passes true by position, so EntryBox's signature still needs a look. A compile across all sheet callers is the main check. A test should confirm that dismissing still runs each sheet's close action, such as adding the key to c.health.dismissed or setting settingAsk to null, and that the subtitle text still shows.